In lists with Up and Down buttons, moving a selection that already touches the top (for Up) or the bottom (for Down) misbehaves. The item at the edge silently drops out of the selection. If several adjacent selected items sit at the edge, the ones behind it still swap with it, which scrambles their order. Items that cannot move should stay where they are and stay selected, so the user can keep pressing the button without losing or reordering their selection. The reports control's lists need the same fix.

Today the move-up loop walks the selected indices in ascending order. Any index greater than 0 swaps with the row above it, and index 0 is skipped without being added to `newSelectedIndices`, so it loses its selection. The existing comment says a run starting at row 0 "stays put", but the code does not do that. With rows 0 and 1 selected, row 1 still swaps with row 0, so the two selected items trade places and only one stays selected. Move-down has the same fault mirrored: it walks from the bottom and skips only index `size - 1`. I want a moving boundary. I start it at 0 for up (or `size - 1` for down). Each index that hits the boundary is kept in the new selection and pushes the boundary one row further in, so the whole edge run is pinned while the other indices move as before. Comparing each index to its neighbour in the selection would also work, but a single running limit is simpler and fits the loops as they stand.

`ReportsControl` has the same two methods. Its move-down walks the indices in ascending order, which would break adjacent selections, so there I also switch it to iterate from the bottom. Tests should pin down several cases. With A,B,C,D and A,B selected, Up leaves the list unchanged with selection 0,1. With C,D selected, Down leaves it unchanged with selection 2,3. With A and C selected, Up gives A,C,B,D with selection 0,1. An interior selection still moves and stays selected.